The request-dispatch code in RequestSender and the related GameCenterBase code is cluttered with explicit Integer.valueOf boxing and redundant long casts. This makes routine logic harder to read and review. The code should read as ordinary modern Java while behaving exactly as it does now.

RequestSender checks whether a request's code is in GameCenterBase.preInitCodes by wrapping it in Integer.valueOf before calling contains. It also builds the callback sequence number by adding a callback hash code, cast to long, to System.currentTimeMillis(). Both forms are noise. Autoboxing turns the int into the same Integer that valueOf would give, so contains(int) on a collection of Integer still calls contains(Object) and matches equally. That holds as long as preInitCodes is declared with an Integer element type and not something like a raw list, which I should confirm. Adding a long and an int widens the int on its own, so the sum matches the explicit cast exactly.

The cleanup should be the same everywhere, not just in this one file. In GameCenterBase that means the static initializer for preInitCodes and singleGameCodes, the singleGameCodes checks in sendRequest and startProxyActivity, and the seq computation there. It also covers the raw Class type there and the raw WeakReference type in GameCenterImpl. No new test is needed. A test would only need to show that a pre-init code such as 7001 still skips the init wait and that seq values come out unchanged.